The maintenance fragments (scooter test drive, functional check, welcome, summary, moped welcome and others) reach their hosting activity through a custom `lifecycleActivity` helper from our utils package, instead of the fragment's own `activity` property. Readers have to look the helper up to know what it does. I'd like these screens to use the standard accessor throughout, with the same behaviour as now.

In this fragment, the view-created hook sets the action bar title by casting `lifecycleActivity` to `AppCompatActivity`. The error stream calls `finishWithError()` on it when it is a `ScooterMaintenanceActivity`, and the quit button calls `showQuitDialog()`. Each call is a safe cast followed by `?.`. The sibling fragments follow the same pattern, casting to `ScooterMaintenanceActivity`, `BaseMaintenanceActivity` or `MopedMaintenanceActivity`, and `SummaryMainFragment` also calls `finish()` directly. The helper's name does not say what it adds over the fragment's own nullable `activity`. I plan to call `activity` directly and drop the import.

I'm keeping the `as?`/`?.` form rather than switching to `requireActivity()`. Several of these calls run inside Rx subscribers and back/up handlers. Today, a detached fragment simply does nothing there, and `requireActivity()` would throw instead. The subscriptions are disposed on pause, so the activity is normally present anyway. The same swap has to go into every maintenance fragment that imports the helper. I still need to search for any remaining callers, and decide whether the helper itself can then be removed. Tests should pin down that the title is set for each screen, that an error finishes with error, and that quit, back and up show the quit dialog or cancel as before.